The SAX handler that builds Book objects wraps every numeric field in a redundant int cast around Integer.parseInt. The affected fields are appid, bid, bookid, playcount, fav, up, down and comcount. Some of these casts are oddly spaced, such as "( int)". The clutter makes the parsing code harder to read and sets off unnecessary-cast warnings. The same noise appears elsewhere in the app as redundant casts and unused Serializable imports. The code should read cleanly while parsing exactly as it does today.

In the end-element handler, each numeric tag is handled the same way. The buffered text is trimmed, passed to Integer.parseInt and stored on the matching field of book, and then isCDATA and buf are reset. parseInt already returns a primitive int, so the leading int cast does nothing. Only formatting differs between the casts: "=(int)", "=( int)  ", and a doubled space before the cast on playcount. Nothing behaves wrong here. The problem is noise and compiler or IDE warnings.

I'm dropping the casts and normalising to a single space after the equals sign. I'm not pulling the repeated trim-parse-reset pattern into a helper. It would tidy more, but it changes the structure of a long if-else chain for no gain and makes the change harder to review. The assigned fields are presumably int, so assigning the int result directly compiles. If any field were a narrower type, the existing int cast would not have compiled either, so removing it cannot break the build, and a compile confirms it. Edge cases stay as they are. A padded number still parses because of the trim. An empty or non-numeric value still throws NumberFormatException, as the existing comment says. The buffer and CDATA reset after each field is untouched.

The same cleanup applies in the other files. Several activities cast list elements to Serializable before calling putSerializable, and those casts are probably redundant only if the bean classes already implement Serializable. The type of the list elements needs a quick check. The java.io.Serializable imports then become unused and go away. I'll also remove the casts on an adapter's items.get call and the redundant News locals in the comparator. No test needs new behaviour pinned. A parse of a sample book XML should still yield the same field values, including padded numbers.